Two small problems in the view helpers. First, the video preview decoder makes a Surface from the TextureView's SurfaceTexture and never releases it when the decoder is torn down, so every preview leaks a native surface. Second, a double-tap can still run the single-tap click action after the zoom has already happened. Both should behave cleanly: no leaked surface, and one gesture produces one action.

When the preview starts, the codec is configured with a new Surface wrapping textureView.getSurfaceTexture(). That Surface is passed inline and never stored anywhere. The teardown stops and releases the codec and nulls it, but the Surface is never released. I'll keep it in a field next to codec. The cleanup then releases and nulls it after the codec block. It needs its own null check, because configuration can fail after the surface exists, or never reach it. Releasing it after the codec is released keeps the order right.

The tap timer's TimerTask runs on the Timer thread. It posts onClick to the UI thread and then calls cancelTapTimer right there, off the UI thread. A second tap clears tapTimer on the UI thread and zooms, so the two threads race over the same field, and the click can still fire after the zoom. I'll move the whole body into one runOnUiThread block. It returns early if tapTimer is already null, and otherwise cancels the timer and runs onClick. A test should check that a double-tap inside 400 ms never calls onClick, and that a single tap calls it exactly once.